After the app's process is killed in the background and the user returns to the replace-type or select-first-type screen, the screen comes back empty. Android restores the saved state, but the ViewModel is fresh, so the type list and hint never load. Both screens should show their data in this case, just as on a first launch.

Right now ReplaceTypeActivity and SelectFirstTypeActivity call viewModel.load with the ACTION_SELECTED extra only when savedInstanceState is null. That guard works for a rotation, where the ViewModel survives and already holds data. It breaks after process death. savedInstanceState is non-null then, but the ViewModel is newly built and empty, so nothing is ever loaded. The condition is testing the wrong thing. What matters is whether the ViewModel already has its data, not whether a bundle exists. So I'll have ReplaceTypeActivity check viewModel.oldTypeData.value == null and SelectFirstTypeActivity check viewModel.type == null. Each then loads exactly when its ViewModel is empty. A surviving ViewModel after a configuration change still skips the reload, so nothing is fetched twice.

In the tests in TypeTest, I'll call setup(Bundle()) instead of setup() on both activities. That gives a non-null saved state with a new ViewModel, which mimics coming back after the process died. The existing assertions should still hold. For replace, that means the hint contains "1 条记录" and the list excludes "娱乐". For select, the list excludes "餐饮". Under the old guard these waits would never complete, so the tests pin the fix down.